Adapter view lookups are cluttered with explicit casts on every findViewById call, such as (SimpleDraweeView), (MarkTextView) and (LinearLayout). These casts are redundant noise that lint flags. The adapters should read cleanly without them, and their behavior should stay the same.

In FansRankingCircleBossAdapter, setupChildViews switches on getItemViewType(position). For type 0 it fills the avatar, username, time, location and follow-button fields of the ViewHolder. For type 1 it fills explanLayout. Every lookup casts the result of findViewById to the field's declared type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing and lint marks them as redundant.

I am dropping the casts and leaving the assignments otherwise untouched. Each target field is already typed, so type inference fills the same role the casts did. The runtime check also stays: if a layout ID resolved to a view of the wrong type, it would still throw a ClassCastException at the assignment.

The other adapters get the same cleanup: SelectLotteryAdapter, GroupGalleryAdapter, ThreadListAdapter and ThreadInfoAdapter. In ThreadInfoAdapter, the cast chained straight into setText stays, because there is no assignment target for inference to use.

Nothing new needs testing. The existing adapter rendering should keep passing, and the project should compile without warnings at these call sites.